ConversationExtManager keeps its single Conversation in a field whose plural name, conversations, suggests it holds a collection. That misleads anyone reading the extension-filtering code. The field name should match what it actually holds, with the manager's behavior left unchanged.

ConversationExtManager takes one Conversation in its constructor and stores it in a private field named conversations. It then builds its list of ConversationExt instances in init(). When it collects the extensions to show, it passes that field to each ext.filter, keeps an extension only when filter returns false, and returns a fresh list on each call. The plural name is simply wrong: there is only ever one conversation. It also sits next to conversationExts, which really is a list, and that makes the mix-up easier.

I'll rename the field to conversation. In the constructor I'll assign it through this.conversation, since the parameter has the same name. The filter call then uses the new name. This is a pure rename of a private field, so behavior and the public surface stay the same. Existing tests of the filtering result should pass as they are. Other references inside this file, outside the lines I'm changing, still need a check so nothing uses the old name.